The visa application fragment no longer builds against the updated base fragment and the strategy summary view. It should compile again and keep its behaviour: values that arrive before the content is ready are stored and rendered later, and the summary card displays as before.

The base fragment this class extends has changed its contract. The content-view hook is now createContentView2 instead of createContentView, and the readiness flag is isReady instead of isContentReady. Sibling fragments are moving the same way: they use isReady, and they reach the presenter through mPresenter rather than mvpHandler. In this fragment I only need to rename the override and the guard. The early return before showDifficulty stays, so country and strategy are still stored first and drawn later by restoreVisaStrategy from loadData.

The strategy card also no longer takes Kotlin property assignment for briefContent, difficultyLevel and updateTime. That is probably because those are now plain setters with no matching getters. I'll call setBriefContent, setDifficultyLevel and setUpdateTime directly and leave the visibility branch alone. A test should check that a strategy set before the fragment is ready is rendered after loadData runs, and that one set afterwards updates the card right away.